Several list activities hold view references in fields with short, meaningless names. One example is the chat history screen's footer view `v` and its label `mtv`. Another is the master list's sort label `tv`. These names say nothing about what they refer to. In the chat history screen, `v` also has the same name as the `onClick` parameter inside the footer's click listener, which makes the code easy to misread. The fields should get descriptive names, and behaviour should stay exactly as it is.

In the chat history activity, `initAll` looks up `R.id.footer` into `v` and `R.id.footer_text` into `mtv`. It sets the label to "回复" when the user type is 2 and to "我要问大师" for every other type. It then marks the footer selected and attaches a click listener whose `onClick` parameter is also called `v`. `setVisible` later shows the same field. The shadowing does no harm today, because the listener's parameter is the clicked view, which is the footer itself. Still, a reader cannot tell at a glance which `v` is meant. I am renaming the fields to `footer` and `tvFooter`, and I am leaving the listener parameter alone, since it follows the standard signature. I am also updating the comment on `setVisible` so it names `footer`, and I am renaming `message_top` nowhere in this pass.

The master list gets the same treatment: `tv` becomes `tvOrderZonghe`, matching its view id `llOrderZonghe`. It is used in the initial black colour, the click handler's runnable, and the two grey-colour runnables in the price and appraise handlers. Every reference has to move together, or the code will not compile. No other files are part of this, since the fields are private, and no usages elsewhere need checking. There is nothing here that a behavioural test should catch. A build, plus a quick check that the footer text, the selected state and the sort colours are unchanged, is enough.